The local delete-status sync builds its "which records are still pending" queries by pasting the business id straight into the SQL text. A business id containing an apostrophe or other special character breaks the query, so pending deletes for that business are never pushed to MariaDB. The bank-details method behaves differently from the rest: it opens its own fresh local connection on every call. I want every pending-delete lookup to pass the business id as a bound value, use the same shared local connection, and return the same rows as today for ordinary ids.

Each delete_* method in this class first asks the local database which MODULE_ID values (and, for some modules, ID_FOR_DELETE) are still Pending in TBL_MARIA_DELETE_STATUS for this business and module. It then loops over them and deletes on the Maria side. Fourteen of these lookups go through sql.execQuery with business_Id concatenated between single quotes. delete_Bank_details_Maria is the exception. It builds a PreparedStatement on new DBConnection().getConnection() and binds the id with setString. So the class has two ways of doing the same lookup, and both have problems.

The concatenated form produces broken SQL as soon as business_Id contains a quote, and the query's meaning depends on what the id contains. The bank-details form binds the value correctly, but it opens a separate local connection per call. Nothing in that method closes the connection or the statement, so it probably lingers until collection. I want one path that binds the value and runs on SQL's shared LOCAL connection.

SQL currently has only execQuery(String), which uses a plain Statement. I am giving it a varargs overload, execQuery(String query, String... params). It prepares the query on LOCAL's connection, binds each param as a string at 1-based indexes, and calls closeOnCompletion so that closing the ResultSet also releases the statement. That matches how ExpensesDetails.queryWith and Hsql_To_Maria_When_Save_Record.query are being pointed at SQL in the same change, so the helper lives in one place and is not copied into each class. I could have copied the bank-details pattern into the other fourteen methods. That would spread the per-call DBConnection problem further and add a lot of repeated boilerplate, so I am not doing it.

The rewrite itself is mechanical. Each `='"+business_Id+"' ` fragment becomes `=? `, and business_Id becomes the one extra argument. Only the business id becomes a placeholder. MODULE_NAME and STATUS stay literal because they are fixed constants per method. I am keeping the text otherwise untouched, including the missing space before AND in strings like `'Expense_Category'AND`, and the trailing space in the Supplier, Task and Staff queries. Those already parse today, and changing them is not the point here. The count check matters: every query has exactly one `?` and gets exactly one param. A mismatch would only show up at runtime as an SQLException, which the surrounding try would catch and log, and those rows would be silently skipped. Once the bank-details method no longer uses PreparedStatement and DBConnection, those imports may become unused here, and that still needs a look.

The code inside each loop (the inner try blocks) is not part of this work. I am only changing how rs1 is obtained. The column reads through getInt("MODULE_ID") and getString("ID_FOR_DELETE") stay as they are, because the selected columns do not change. Whether rs1 gets closed afterwards is also unchanged. With closeOnCompletion, closing it would now release the statement as well.

A test should insert Pending rows for a business id containing an apostrophe and check that each delete_* method finds and processes them. It should also confirm that a plain id still returns exactly the rows it did before, and that rows belonging to other businesses or with a non-Pending status are still excluded. For delete_Bank_details_Maria, it is worth pinning down that the lookup no longer opens a new local connection. For the SQL overload, a test should check that parameters bind in order and that closing the returned ResultSet closes its statement.